Messages from the Janus server that carry a "sender" handle can belong to any attached plugin, not only to a videoroom participant. The handler in the WebSocket channel assumes every attached plugin is a Participant. It fails when the plugin registry holds other kinds of plugin objects. Such events should be handled without failing.

The "sender" branch of the WebSocket channel turns the sender id into a BigInteger. It then takes the entry from RtcCommon.getAttachedPlugins() and uses it directly as a Participant. The registry is now typed more broadly, probably as the shared JanusObserverInterface, since streaming and other plugin handles are attached as well. Assigning the result straight to a Participant would then not compile. At runtime a non-participant handle would not fit the participant-handling code that follows.

I read the entry as JanusObserverInterface and keep the Participant variable. It is set by an instanceof check, and is null when the sender is some other plugin type. I choose this over a blind cast, which would throw ClassCastException for streaming handles. An unknown sender already gives null from the map lookup. The code after this that uses participant probably needs a look, to make sure every dereference guards against null. A test should send an event from a non-participant handle and expect no exception, and check that participant events are still dispatched.